The location screen fragment is hard to read because its local variables have vague or misleading names. The van/info button is held in `bt`, the Waze and Google buttons in `bwaze` and `bgt`, and the Moovit button in `bmo`. The content list is called `musics`, its loop variable is `cm`, and the Waze intent is just `i`. The wanted outcome is descriptive names that match the view IDs and what each value holds, with behaviour unchanged. This is part of a wider naming cleanup across several fragments, so future maintainers can follow the code without guessing.

Right now `onCreateView` in `LocalizacaoEventoFragment` looks up four `ImageButton`s under cryptic local names. `bt` is `R.id.btVan`, `bwaze` is `R.id.btWaze`, `bgt` is `R.id.btGoogle` and `bmo` is `R.id.btMoovit`. The van button's click handler copies `MeuSingleton.instance.listConteudo` into a list called `musics`. That name is wrong: the list holds `Conteudo` objects, and nothing here is music. The handler loops over it with `cm`, finds the entry whose `tela` equals "info", and passes its `conteudo` and `titulo` in a bundle to `Detalhes_TextoCss_Fragment`. The Waze handler builds the navigation URL from `latitude` and `longitude` and starts an intent named `i`. The Google handler already uses `geoIntent`, so the Waze one is the odd one out.

The problem is readability, not behaviour. `musics` misleads anyone reading the code, and the short button names force a reader to check the ID to know which button is which. I'll name each button after its view ID: `btVan`, `btWaze`, `btGoogle`, `btMoovit`. That keeps a one-to-one mapping with the layout and matches the convention I'm applying in the sibling fragments. There, `rv` and `c` become `listViewAgora` and `tvSemAtividade`, and the generic listener parameters get their real meanings. The list becomes `listaConteudo`, the loop variable `conteudo`, and the Waze intent `wazeIntent`, to pair with `geoIntent`. I'm keeping Portuguese where the surrounding code is Portuguese, so the file stays consistent.

One thing to watch is shadowing. The loop variable `conteudo` has the same name as the property it reads, so the code will read `conteudo.conteudo`. That is legal and unambiguous, because the property is reached through the receiver, but it looks a little odd. I accept it because it mirrors the model's naming. All the renames are local to their listeners or to `onCreateView`, so nothing outside the function refers to them. The `latitude` and `longitude` values, the URL strings, the bundle keys "conteudocss" and "titulobarra", and the Moovit package check all stay exactly as they are.

Since this is a pure rename, no behaviour should change. A compile is the main check. If I want a regression guard, a UI test could tap each of the four buttons and assert the right outcome. The van button should open the details fragment with the info content. The Waze and Google buttons should fire ACTION_VIEW with URIs containing the same coordinates as before. The Moovit button should follow its installed or not-installed paths as before.